The location chooser delegate registers its permission and location-settings launchers with contract classes whose names say nothing about what they do, so the code is hard to read and maintain. It also reads the chosen address and reports metro stations through member names that need to match the current address-data and listener API. The delegate should use the standard AndroidX contracts and those current names, while keeping exactly the same behaviour for permission requests and for location results.

Right now the constructor registers `permissionLauncher` with an unclear `c_2` contract whose callback takes `isGranted` and passes it to `onLocationPermissionResult`. It registers `settingsLauncher` with an unclear `d_2` whose callback hands a `result` to `onChooseLocationResult`. From those callbacks, `c_2` behaves like a single-permission request and `d_2` like a plain start-for-result. So I can switch to AndroidX `RequestPermission` and `StartActivityForResult` without touching the callbacks. A custom `ActivityResultContract`, as used for image picking elsewhere, would only repeat what the standard contracts already do here. Registration stays in the constructor, because `registerForActivityResult` must run before the activity starts.

In `onChooseLocationResult`, the code reads the `RESULT_ADDRESS`, `RESULT_LAT_LNG` and `RESULT_METRO` extras. When `addressData` is null, it passes null for the address, city and street, and it only forwards metro stations when the list is non-null. Both of those guards stay as they are. The address text should come from `formattedAddress`, and the stations should go to `showMetroStations`. That probably matches a rename in `GeoCoder.AddressData` and the listener interface, so every implementer of the listener still needs a look to make sure it overrides the new method.

A test should check three things. First, a granted or denied permission reaches `onLocationPermissionResult` unchanged. Second, a result carrying all three extras sets the location, the formatted address, city and street, and the stations. Third, a null address gives three nulls, and a missing metro list triggers no station callback.